Collecting coaches and flights needs to be pinned down by tests. For a day's coaches on a route, such as Beijing to Tianjin, saving one departure should mark only that coach as collected when the list is queried again. Removing it should delete only its saved record. For flights on a route, such as Beijing to Shanghai, the day's list should load in a fixed order. Collecting a flight should store it with its airline, and asking for its status again should remove it. These flows touch the shared collection table and can break quietly.

TrainsTest already drives view models directly against the test database. One of its cases saves a collection, deletes it through collectionDao, reloads with loadSecondTypeCollections and expects an empty collectionList. Nothing yet covers the coach list in TrainViewModel or the flight list in PlaneViewModel. In both places a saved record has to be matched back to one row by its fields, so a loose match can mark or delete the wrong departure. A coach's identity is its route, start time and price, so collecting the 10:00 coach must not light up the 07:30 or 14:30 ones.

I'll add two cases in the same style. The coach case reads arguments for 北京 to 天津 on days[0] and queries trains. It expects start times 07:30, 10:00 and 14:30, then saves the middle one through SaveTrainCollectionAction inside vm.launch. Because that runs in a coroutine, I wait with awaitThat until findByType(0) holds one row rather than asserting at once. Then I clear trainList and query again. If I don't clear it, await could return the stale value. The collectionFlag values must come back as false, true, false. UnsaveTrainCollectionAction must then leave type 0 empty.

The flight case uses PlaneViewModel for 北京 to 上海 and loads days[3].apiDate. It expects MU5101, CA1501, HO1252 and CZ3907 in that order. It saves HO1252 with saveFlightCollection and waits until the single type 2 row has company 吉祥航空, which also shows the airline name is stored. Calling queryCollectStatus on that collected flight should remove it, so type 2 must end empty. Both helpers live in the plane module, so their imports join the test. I still need to confirm the flight fixture for that date returns exactly those four flights in that order.